Several dialog fragments, including SelectIbmWeatherStationDialogFragment, can only be built by passing a listener to the constructor. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor, so these dialogs can fail to restore. They should be recreatable.

SelectIbmWeatherStationDialogFragment takes a nullable CurrentWeatherActivity.OnListInteractionListener as its only constructor parameter and copies it into mListener. There is no parameterless constructor. Android's fragment framework probably rebuilds fragments reflectively through an empty constructor, so restoring this dialog would fail. The same pattern appears in many sibling dialogs such as OperatorsDialogFragment, DateRangeFragment and CalcDeltaTFragment.

The smallest fix is to give the parameter a default of null. On the JVM, Kotlin generates a no-arg constructor when every primary constructor parameter has a default. Existing callers keep passing a listener. A setter or a FragmentFactory would work too, but would touch every call site.

The catch is that a restored dialog has a null mListener. The field is already nullable, but I still need to check that each use in this class tolerates null. I'll apply the same default across the sibling dialogs. A test should create the fragment through its empty constructor, recreate it, and confirm it neither crashes nor calls back.